The welcome screen has several robustness problems. If the user leaves it while the start-up countdown is running, the countdown keeps going after the screen is destroyed and can still open later screens or change views. While an update downloads, a server that sends no content length breaks the progress calculation. An exception without a message crashes the error log in the download task. On Android N and later, the install intent's existing flags are lost when the read-permission flag is applied. Leaving the screen should stop all pending work, and the update download and install should hold up against these inputs.

In `WelcomeActivity`, `onDestroy` only recycles the welcome image and calls `System.gc()`. Whatever is still queued on `sys_handler` keeps running. The countdown is probably driven by delayed messages on that handler, so it outlives the activity. I'll clear the handler with `removeCallbacksAndMessages(null)` in `onDestroy`. That empties the queue in one call, with no need to track each runnable or add guards in every message branch. A test should build the activity and let part of the countdown pass. It then destroys the activity, idles the main looper well past the end of the countdown, and checks that `layout_loading` is still `GONE`.

The download task divides `total * 100` by `lenghtOfFile`. When the server gives no length, that divisor is not positive, so it is either a divide by zero or a meaningless percentage. I'll publish progress only when the length is greater than zero and keep writing the bytes either way. In the catch block, `e.getMessage().toString()` throws when the message is null. Concatenating with an empty string avoids that. `stop` is written from outside the worker thread and read in the loop, so it should be `volatile` so the loop sees the change.

In the install path, `setFlags` replaces whatever flags the intent already carries. Switching to `addFlags` keeps them and adds `FLAG_GRANT_READ_URI_PERMISSION` on top. The login helpers are being made stricter alongside this, with their own tests, so this file only needs to stay consistent with them.